Two board bugs need fixing, each with a test to keep it fixed. When the view gets a second size change, as a new layout causes, the board keeps the balls it already has and adds three more, and the count of film tiles keeps growing instead of starting over. When a closed line shuts a ball in, the ball can end up half-moved, off film. The board should restart cleanly on resize, and a shut-in ball should either move fully onto film or stay where it is.

Today the size-change handler in TileView1 calls initGame and then adds three new balls without clearing ballArray. initGame sets every inner tile to FILM, but nothing there resets totalRects, so a second layout probably counts the inner tiles twice. The background is also rescaled from the already scaled bgImg rather than from the drawable, so it loses quality on each resize. The fix is to clear the balls, reset totalRects at the top of initGame, and decode the picture again. The test lays the view out again 40 pixels shorter and checks that there are exactly three balls and that totalRects equals (xTileCount-2)*(yTileCount-2).

For the shut-in ball, the code after getNewBallCords checks the bounds of both coordinates. By its own comment, though, it takes only the new x when the tile is FILM, so the ball can land on a tile that is not film. The new position should be taken whole or not at all. getNewBallCords also reads tempPointX and tempPointY, which the cleaning code probably never sets for a straight line, so I seed them from getCleanXY. go2Start should reset startX and startY to 0 as well, so the next line records its own start. The test clears the balls, fixes random, and draws a line down, right to column 8, and up to row 2, which closes it at the top. It places a TL ball at 4,5 and checks that the ball either has not moved or sits on a FILM tile.